The view contracts behind several screens have numbered, generic names such as ViewCallbacks4, ViewCallbacks2, SelectionListener3 and ResultListener3. Nothing in these names says which screen they belong to. That makes the code hard to read and easy to mix up. Each contract should have a name tied to its screen, and behaviour should stay as it is.

MatchQuizPresenter implements Screen<ViewCallbacks4>, keeps a lateinit view of that type and takes it in bindView, where it also reads "fromWelcome" from the extras. The name ViewCallbacks4 gives no hint that it is the contract for the match-quiz loader screen, and numbered siblings like ViewCallbacks2 make confusion likely. I'm renaming the interface to MatchQuizLoaderScreenView. A type alias or a wrapper would keep the old name alive, and the ambiguity would stay, so I'm not doing that.

This is a type-only rename. The bindView logic, including the false default for missing extras, must not change. Every user has to move with it: AstrologerQuizUploadResultFragment, which implements the interface and holds a Screen of it, and ResultDismissHandler's target. Any other references still need a search. I'm doing the same for the other contracts: DailyPushScreenView, DifferentSignScreenView and UpsaleReportScreenView. No new test is needed. A clean compile plus the existing presenter tests are enough to confirm that nothing else changed.